Tapping the search box sends the "inputSearch" analytics event many times for one tap, because it fires on every motion event of the touch, including moves and the final up. This inflates the search statistics. Each touch on the box should count as exactly one event.

SearchTouchListener.onTouch makes the view focusable and focusable in touch mode, then calls UmengStatistics.onLabelEvent with "inputSearch" and searchBox.tag. It does this unconditionally, and Android delivers a touch as a down, any number of moves and an up (or cancel), all to the same listener. So a single tap logs at least two events, and a drag logs more. The fix I want is to log only when event.getAction() equals MotionEvent.ACTION_DOWN. Every touch starts with exactly one down, so that gives one event per touch. I could key on ACTION_UP instead, but a cancelled gesture never delivers an up, so down is the more reliable anchor.

The focus calls and the false return stay as they are, so EditText still handles the touch normally. The doc comment needs updating to say the event is logged once per touch. A test should feed a down, some moves and an up, then check for exactly one onLabelEvent call. It should also check that a move or up on its own logs nothing.